BaseCoverFragment now takes a generic type parameter, and the room's banner view in its binding has been renamed. Because of this, the room-config collector and the helpers that take the fragment no longer compile. They need to build again, and banner behaviour must stay the same.

RoomConfigCollector holds a plain BaseCoverFragment and drives fragment.binding.roomBanner through reset(), setItems() and show(). BaseCoverFragment is now generic, so the raw type no longer compiles. The same applies to StringCollector, insufficientBalanceHandler and the loadRoomConfig extension. These call sites do not care about the type argument, so a star projection, BaseCoverFragment<*>, is the simplest fix. Binding a type variable would add noise for no benefit. The banner in the binding is now roomBannerView, and its API probably differs. I use onRoomReset() in place of reset(), keep setItems(), and set visibility to View.VISIBLE in place of show().

The existing rule stays as it is. Whenever bannerConfig is non-null, the banner is cleared and refilled, and it is shown only when the list is non-empty. An empty list still resets the banner without showing it. I still need to check whether onRoomReset() hides the view the way reset() may have, because that affects the empty-list case. A test should cover a non-empty config (items set, view visible), an empty one (reset, not made visible) and a null one (untouched).